The Javadoc on our tests starts with internal tracking labels such as "Job 1:", "Job 1/3:", "Issue 19 job 3:" and "Issue 20 item 4:". These labels point to planning notes that a reader of the test suite does not have, and they go stale as work is renumbered. Each comment should describe only the behaviour the test checks, in plain words, and keep its meaning. This applies across the test classes, on the find tab and elsewhere. Nothing about what the tests exercise should change.

In the find-tab test class, each test carries a one-line Javadoc that opens with a label like "Job 2:" or "Issue 19 job 3:" before the real description. Examples are showsTheRowsFromTheServer, showsMyFunctionsWhenLoggedIn, tapsOpenTheirLinks, adsOpenTheirPages and the two sign-in bubble and unified pop tests. The text after the colon already says what the test checks. It covers things like the focus ad and grids coming from the server, the 功能 grid from APPSYSTEM_DISCOVERY_LIST_URL, and the ACTION_UPDATE_FIND broadcast redrawing the rows. The prefix adds no information a reader can use.

These prefixes come from a way of grouping work, probably a list of jobs per issue, that is not part of the code. Two of them show the problem. "Job 1/3" on adsOpenTheirPages mixes two groups. "Issue 19 job 3" on signInTipShowsOnceAndLeavesByItself uses a different numbering from the plain "Job 4" on the earlier bubble test, even though both are about sign-in prompts. A reader cannot tell what the numbers mean, so the comments mislead rather than help.

I could replace the prefixes with something more descriptive, such as a category word. But the method names and the sentences already carry the grouping well enough. Simply dropping the prefix is the smallest edit and the least likely to go stale again. I capitalise the first word of what remains so each comment reads as a normal sentence: "Focus ad…", "A user who signs in…", "Coming back to the tab…". I leave the rest of each sentence word for word so its meaning does not drift.

The same pattern appears in other test classes. These include class-level Javadoc like the MessageTipTest and MqttManagerTest headers, test-method comments in NativeBBSFragmentTest, NewsDetailTest, RecommendAndColumnTest and CommonH5ActivityTest, and a multi-line comment in ProfileEditTest. In the multi-line case only the opening line loses its prefix and the continuation stays. I should search the test sources for "Job ", "job " and "Issue " in comments so none are missed. I need to touch only comments, never identifiers or string literals that happen to contain those words.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. It is also worth searching once more afterwards to confirm that no tracking labels remain in Javadoc.